The context provider stores a loosely typed module object. Each call to get() checks it for null and works out which of two module types it holds before reading that module's context. The provider should hold the context directly and return it without the type check or cast. Behaviour stays the same.

Right now ContextFactory has two constructors, one taking app.di.AppModule and one taking app.injection.AppModule, and both store the argument in a public Object field named module. On every get() it calls Objects.requireNonNull on that field, then uses an instanceof test and a cast to pull out the context field of whichever module type it holds. The constructors already know the concrete type, so that runtime branch only recovers information the code threw away.

I'll change the field to a final Context and read module.context in each constructor. get() then just returns it, and the instanceof branch, the casts and the java.util.Objects import all go. One difference: a null module used to fail at get() and will now fail during construction, since reading module.context dereferences it. A null context used to come back from get() and still does. The public module field goes away, so I need to check whether any callers read it and switch them to context. A test should build the factory from each module type and check that get() returns that module's context.